The QR/barcode capture screen fails silently when the camera can't be opened, for example when permission is denied or another app holds it. The user just sees a blank scanner. The user should be told why scanning isn't working. Separately, the beep media player is never freed when the screen is torn down, and it should be.

Inside the camera init path, the code calls CameraManager.get().openDriver(surfaceHolder) and then openFlashing(mIsFlashOn). If either throws IOException or RuntimeException, the method just returns. On many devices a denied camera permission or a camera held by another app surfaces as a RuntimeException from the driver, so the user gets a dead preview with no explanation. I'll show a toast through ToastUtil.showMessage(mContext, ...) in both of those catch branches. The message names the likely causes: permission, or the camera being in use. The generic Exception branch keeps its Log.e as is. I could add a dialog or a redirect to settings, but a toast is the lightest fix and matches the existing utility.

The teardown path quits mHandler and closes the camera driver, but it leaves mMediaPlayer alive. After closeDriver I'll release it and null it out, with a null check so this is safe if the player was never created. I should check that the beep code tolerates a null player when the screen resumes. A test should confirm that a forced camera open failure shows the toast, and that leaving and re-entering the screen doesn't leak or reuse a released player.